When an app update download fails in the About screen, the user gets no feedback. A network error, a non-success HTTP response or an exception while writing the file is only logged. The user should get a failure notice ("更新失败") so they don't wait on a download that never finishes.

Right now the enqueue callback in AboutPresenter handles the download in three ways. onResponse reads response.body whatever the status code, so a 404 or 500 error page can be streamed into the output file as if it were the APK. An exception in the copy loop is caught and only logged by LogF.e before the finally block closes the streams. onFailure also only logs. The view already has downFail, so the simplest fix is to call mView.downFail("更新失败") on each of these paths instead of adding a new error channel.

In onResponse I check response.isSuccessful first, and on failure I close the response, report the error and return before the body is touched. The callback runs on OkHttp's background thread, so I still need to check whether the view's downFail implementation posts to the main thread. Tests should cover a non-2xx response, a mid-stream IOException and a connection failure, each producing exactly one downFail call.